The bitmap-font text-drawing call is spelled differently from one menu screen to the next (drawString here, drawText elsewhere), and a few related names read poorly. Menu code should use one consistent drawing call across screens so it is easier to read and maintain.

In this menu, the title for screens 5, 7 and 11 is drawn by calling drawString on GameRenderer.fonts[1]. Each call passes one of texts 14, 16 or 26, centred at x 88 just below posY[0]. Other menus draw the same kind of text through drawText, or through ScreenRenderer rather than GameRenderer, so the font class effectively carries several names for one operation. I want a single name, draw, used everywhere. These three calls simply switch to it, with the arguments, anchors and positions left as they are.

The font class has to offer draw with both the five-argument form and the six-argument form that takes a width limit, because LevelIndex uses the width limit. This file only needs the five-argument form. Every remaining caller of drawString or drawText, including ones in files I have not opened yet, still needs a search, or the build breaks. A test should confirm that each of the three titles still renders in the same place.